Two tests in the admin catalogue suite, addedCategoryIsListedAndDeleted and selectedLastCategoryIsDeleted, each spell out the same five steps to add a "Fruits" category. Each opens the add dialog from the add icon, types the name, presses Done and waits until the server holds two categories and the category strip shows the second entry. If the add flow or its wait condition changes, both copies have to be edited in step. I want the add-a-category setup written once and shared, so the tests read as what they check and not as how they get there. Test behaviour should not change.

Today both tests open with the same block. They click R.id.img_add, take the latest AlertDialog from ShadowAlertDialog and set "Fruits" into its ET_Qty field. They click Btn_Done and then waitFor categories().length() == 2 and a non-null item at position 1 of RV_Categorylist. The first test then checks the toast, checks that the dialog is no longer showing, and checks the name in the second item. The second test only needs the category to exist before it clicks and long-presses that item. The only real difference is that one test uses the dialog reference afterwards and the other does not.

So I'll add a private static helper next to openCategories that runs those steps and returns the AlertDialog once the wait is met. Returning the dialog keeps assertFalse(add.isShowing()) working in the first test, and the second test can just ignore the return value. I'm keeping the name hard-coded to "Fruits" rather than passing it in: both callers use that name, and the wait condition assumes exactly one category was there before. A parameter would suggest the helper works for any starting state, and it doesn't. A name like addFruits makes that plain. The helper must throw Exception, as the inline code did, because waitFor and categories() do.

Nothing outside this file needs to change for this. The work on the base class for breaking server state is a separate cleanup in the same spirit. What the tests check stays the same. The helper has to run the steps in the same order and hand back the very dialog the code clicked, so that the isShowing check still looks at the dismissed add dialog and not some later one.